When the example runs without a world folder argument, it always reuses "target/example-world", so state left over from earlier runs carries into the next one. A run with no argument should start from a fresh, empty world each time. An explicit folder argument should keep working as it does now.

Right now main builds the MinecraftServer from args[0] when it is given, and otherwise from a fixed relative path, "target/example-world". Because that folder persists, every run without an argument probably loads whatever the previous run saved there. It also depends on the working directory. The header comment describes the stdin protocol but says nothing about where the world lives.

I'll keep the ternary on args.length > 0. In the no-argument branch I'll use Files.createTempDirectory("world") and turn it into a File, and I'll add the java.nio.file.Files import. Deleting and recreating the fixed folder on each run would also give a fresh world, but that means recursive deletion of a path the user might be inspecting. A temp directory avoids that. createTempDirectory can throw IOException, and main already declares it.

The temp folder is never cleaned up. That's acceptable for an example. I'll also add a line to the header comment saying the world folder is the first argument or a new temporary one. To test this, two runs without arguments should not see each other's state, and passing a folder should still use it.